The duration formatter in SearchAdapter uses meaningless local names like i2, i3 and i4. That makes the minutes/hours/seconds arithmetic hard to follow and easy to get wrong when edited. The variables should have descriptive names, and the formatted output must stay exactly the same.

Today the block sets "00:00" when dur is zero or less. Otherwise i2 is dur / 60. Below 60, i3 is dur % 60 and the text is mm:ss. At 60 or more, i3 is reused to mean i2 / 60, the hours, and anything above 99 becomes "99:59:59". Otherwise i4 is i2 % 60 and seconds come from dur minus the hours and minutes in seconds. The name i3 meaning seconds in one branch and hours in the other is the real trap. I'm renaming to minutes, seconds, hours and remainingMinutes, which matches the naming cleanup elsewhere in the project.

I considered simplifying the seconds expression to dur % 60, since it looks equivalent. But this is a rename only, so I'm leaving the arithmetic and branch bounds alone. A test should pin 0, 59, 3599, 3600, 3661, and a value past 99 hours, checking the strings are unchanged.